The `setFioriURL` method in `SettingsExchange` names its callback parameter `calbackConetxt`, which is misspelled and hard to read. Rename it to the conventional spelling so the code is easier to read and search. Behavior must not change.

`setFioriURL(JSONArray args, CallbackContext calbackConetxt)` reads a URL from the JavaScript side. It stores the scheme, host and port parsed from it in `m_fioriURLScheme`, `m_fioriURLHost` and `m_fioriURLPort`, and reports back through the callback. It calls `success(url)` when parsing works. On a `JSONException` it calls `error("Invalid parameter in setFioriURL")`. The parameter name is a typo. It stands out because the usual Cordova name is `callbackContext`, and searching for that name misses this method.

The parameter is local to the method, so renaming it to `callbackContext` means updating the declaration and its two uses, the `success` and `error` calls. Callers pass arguments by position, so no other code depends on the name. I keep the error strings as they are, including the "paramenter"/"seFioriURL" typo in the debug log. This change is only the rename, and log text may be matched elsewhere. No test beyond compiling is needed. Existing tests of the success and error callbacks should still pass unchanged.